ChunkRegion no longer builds against the rest of the client. It still reads the brightness table, the "no block" behaviour for air, and the smooth-lighting option through names that the world, the modifier type and the game settings no longer offer. It should use the current ones, so that lighting and air behave exactly as before and the client compiles again.

ChunkRegion gets brightness in two places: the light-level lookup, which clamps to minLight first, and getLightValue. Both index a lighting table hung off the level. The World class now holds a Dimension in `provider`, so brightness should come from `provider.lightBrightnessTable` at the same index. getTileBehavior returns a sentinel modifier when blockId is 0, and other code such as SparkParticle2 compares against `Modifier.NONE_FLAT`. Returning that same constant keeps those comparisons working for air. getData reads the smooth-lighting flag through a settings path that no longer exists. The current path is `GameSettings.instance.privateObject`. The name `privateObject` is unclear to me, but it is the field that holds the option.

I am only moving references here, not changing behaviour. The clamp, the lookup index and the AUX light override all stay the same. I should probably check other LevelAccess implementations for the same stale names. A test should check that getLightValue returns the provider's table entry for each level, and that air yields NONE_FLAT.